Login tests leak device state into each other. The app keeps a device's binding, touch ID and "never ask" choice across logins, but tests only partly reset it at setup and not at all on teardown. A fingerprint-offer test is coming that sets these values, so every login test needs a clean device before and after.

The OTP login test setup clears only two prefs, calling LoginPrefs.setPrevBinded(false) and setBoundDeviceToken(""). Its teardown only logs out. The app keeps the touch ID flag and token and the "never ask" choice across logins, so a test that binds touch ID or ticks "never show" would leave those set. The next test would then start on a device that acts as if it were already configured. The new fingerprint test does exactly that: it binds a device token and expects isNeverAskId to become true.

Rather than copy five setter calls into every test class, I want one helper in LoginSteps that resets binding, bound token, touch ID flag, touch ID token and never-ask. Tests call it in @Before and again in @After after logout, so order between test classes doesn't matter. The OTP test switches to the helper. A test should pin that ticking "never show" and cancelling leaves isNeverAskId true and no touch ID token on the account.